When a mini app's config carries an inject style containing a single quote or a line break, such as a font-family with a quoted name, the page's style injection script breaks and the CSS never applies. Any valid CSS string should reach the page unchanged. Two related page behaviours also need to be pinned down: copying an app id that does not exist should still register and return a usable app under the new id, and an app's configured theme colour should show up as the page's status bar colour.

The shared page logic in JsWebViewSharedLogic builds the injection script by placing the CSS text between single quotes: `style.innerHTML = '...'`. A value like `body{font-family:'Noto Sans'}` followed by a newline ends the literal early, and the raw newline is illegal inside a JS string, so the whole IIFE fails to parse and nothing gets appended to the head. The existing test only used `body{margin:0}`, which has none of these characters, so it never caught this.

I could hand-escape single quotes, but that still leaves backslashes, newlines and other control characters to get wrong. `JSONObject.quote` already produces a double-quoted literal with all of these escaped, and a JSON string literal is also a valid JS string literal. So the generated line becomes `style.innerHTML = <quoted>;`. In the test I use a style with an embedded quoted font name and a trailing newline, and I build the expected text with the same `JSONObject.quote` call, so the test fixes the exact shape of the statement, including the closing semicolon.

While I'm in this test class I also want coverage for two behaviours. In the copy test, `copyDPApp` with an unknown source id should return the same instance that `getDPApp("fresh")` returns afterwards. The new theme test opens a page with `setThemeColor(R.color.color_back_icon)` and asserts the started page's `window.statusBarColor` is `0xFF1565C0`. I need to confirm that this resource resolves to that value, and whether the page already applies the theme colour to the status bar or still needs work.